Robolectric UI tests across the suite click views by calling performClick() directly. That skips the path a real touch would take, so tests can pass even when a view could not actually be tapped by a user. Clicks in these tests should behave like real taps.

In PrivacyStatementActivityTest, the dialog tests call performClick() on bt_save and permission_dialog_know. They then assert that the dialog is dismissed and, in the second test, that the activity is finishing. performClick() calls the listener no matter whether the view is visible, enabled, or laid out where a finger could reach it. A broken layout would still let these tests pass.

The test helper StartProgram already provides launch, texts, and idleUntil, so I'm adding a tap(View) helper there and routing every click through it. Presumably it dispatches a touch at the view's location. I'm not adding an ad-hoc MotionEvent in each test. The same swap applies in the other test files: the permission fragment, the privacy change activity (including the toolbar arrow found among the toolbar's children), collect list items, the carousel button, and the channel toggles. Existing assertions stay the same and should still hold. If any of them fail after the swap, the view was never actually tappable.